Two play tests each put a boss on the stage and then fetch it in different ways. One searches the sprite array for the kind-9 object. The other assumes the boss sits in the slot just below `spriteTotal`. That assumption may not hold, so the second test could end up driving the wrong sprite. Both tests should find the boss the same dependable way, without repeating the setup.

Today the first test calls `GameScreen.addSprite(9, (byte) 9)` and then loops over `GameScreen.sprites`, keeping the last non-null object whose `kind` is 9. The later test makes the same call but reads `GameScreen.sprites[GameScreen.spriteTotal - 1]`. That only works if `addSprite` always appends at the end. I have not checked that it does. If it reuses a freed slot, or if other sprites are already on the stage, the index can point at something else. The test would then set `baseCost` on the wrong object and still pass or fail for the wrong reason.

I'll add a small static helper next to the existing level helper. It adds unit 9 of kind 9 and returns the kind-9 sprite found by scanning, and both tests will call it. Scanning by kind is the approach that does not depend on slot layout, so I keep it over the index lookup. One edge case: if a kind-9 object were already present, the scan returns the last match in the array, which is probably the new one but not guaranteed. Neither test sets up a second boss, so this is acceptable. The tests' assertions stay as they are. Only how they obtain the boss changes.